The online music list adapter class carries a stray leading "a" in its name (aOnLineMusicListAdapter), which looks like a typo and makes it awkward to find and use. Rename it to a clean, conventional name and update every place that references it. Behaviour must not change.

Today TopListFragment builds its list with aOnLineMusicListAdapter, passing getActivity() and the parsed OnLineListInfo. It only does so when info and info.getSong_list() are non-null, because the adapter reads song_list without checking. TopListDetailActivity does the same with this. The leading "a" on the class name is unclear in meaning and breaks the project's naming, so the fix is a plain rename to OnLineMusicListAdapter. I'm renaming the class itself, its constructor and its source file, rather than adding an alias or subclass, which would keep the odd name around.

Every import and constructor call has to switch over: this fragment, TopListDetailActivity, and probably other users in files I still need to check. The null guards, the spinner hiding and the constructor arguments stay as they are. There is nothing in behaviour for a test to pin down. A clean compile plus a search for leftover "aOnLineMusicListAdapter" references is the real check. Anything that refers to the name as a string, such as reflection or keep rules, still needs a look.